On Android 7.0 (N) and newer, the update APK is saved to external storage and handed to the installer through a FileProvider URI, and the installer cannot reach the file. Updates should install on N+ while older devices keep working as they do today.

UpdateService.onCreate builds apkPath from Environment.getExternalStorageDirectory() plus "/AppUpdate/gkld", the local version name and ".apk". AppUpdateUtil now installs on N+ through FileProvider.getUriForFile with the "com.cytevel.gkld.fileprovider" authority. That URI only resolves if the file sits under a root the provider exposes. The updated test expects the URI path "/files/AppUpdate/gkld1.0.apk" and reads the APK from app.getFilesDir(). So on N+ the download has to go into the app's own files directory. Below N, Uri.fromFile is still used, so the external path can stay there.

I'll make the base directory conditional on Build.VERSION.SDK_INT >= N and keep the rest of the path the same. Making it unconditional would change behaviour on old devices for no reason. The installer can't read internal files through a plain file URI anyway. AppUpdateUtil.downLoadFile gets the same version split. Two things still need a look: whatever writes apkPath probably creates the AppUpdate folder, which must also happen under getFilesDir(). The provider's path configuration probably has to expose that files subtree. The test should pin down both the authority and the "/files/..." URI path, and check that the downloaded file has the expected length.